The packed color type is known everywhere only by the opaque short name `iz`. That makes the color converter, the color animation, the brushes and the icon tint hard to read and follow. The type needs a descriptive name that says it is a packed ARGB color, used consistently across every caller.

ColorFromVector turns a four-element float vector into an ARGB int by shifting each channel into place. It wraps that int, shifted into the top 32 bits of a long, in an `iz`. Its doc comment also says "an iz", which tells the reader nothing. The same opaque name shows up in animateColor, which uses `iz.e` for the color space that keys the cached converter. It also appears in SolidColorBrush and IconButton through `iz.argb`, and in SwitchComposables where a content color is provided. The cause is only naming: the type is a Color-like value class whose long keeps ARGB in its high bits.

I'll introduce PackedColor with the same shape: a `value` long, a static `e` for the color space, `argb`, value-based equals and hashCode, and the alpha copy `b`. Then I'll point every caller at it. The behavior must stay identical. `channel` and the `<< 32` packing stay as they are. Value equality matters because the composer compares provided values. A test should check that a round trip through ColorFromVector gives back the expected packed long and that `PackedColor.argb` recovers the ARGB int. Any remaining `iz` references in the project still need a look.